Several variable names in the app do not say what they hold, for example an SSL context numbered as if there were a second one, a timestamp called "handler", and an end time called "duration". That makes the code misleading to read. Names should describe their contents, with behaviour unchanged.

In the HTTPS path of MyHttpClient, the code builds a TLS SSLContext called context2 and initialises it with wrappedTrustManagers. It installs that context's socket factory as the process-wide default on HttpsURLConnection, then sets the same factory on the individual connection. Nothing nearby explains the "2", so the name hints at a first context that the reader cannot find. The fix is a pure rename to sslContext. All three references have to change together: the init call, setDefaultSSLSocketFactory and setSSLSocketFactory. I keep the existing comment about the default factory affecting later connections, and I leave the timeouts as they are.

The same cleanup covers the sibling files. lastDigitTime replaces handler in LoginActivity, endtime replaces duration in ConfigurePVR, and each adapter gets a purpose-specific name. None of this should alter behaviour. The checks are that the project compiles, that no stale reference remains, and that requests still connect and recordings still send the same start and end values.